The sign-in-code screen's input check reaches through the chat socket manager just to get the application context for its messages ("empty email/phone", "no country code", "correct credential"). The login screen should not depend on the chat layer. Validation should look up these strings through the application object directly. The messages and error codes users and observers see must stay the same.

In LoginOtpOnClickListener the validation branch checks the typed phoneOrEmail. If it is empty, it emits a Validation with emptyErrorCode. If it starts with "+", it emits one with countryCodeErrorCode. Otherwise it emits code 0 with the correct_credential string on validationSubject. Each branch already reads AppApplication.instance into a local variable and then ignores it, fetching the context through ChatSocketManager.getAppInstance() instead. That is the only reason this class imports app.chat.ChatSocketManager. It ties the login flow to the chat package, and it probably means the chat manager must be loaded before a signed-out user can validate input.

The simplest fix is to use the appApplication locals that are already there. AppUtils.getLabel takes the application in the two error branches, and appApplication2.getString(R.string.correct_credential) gives the success message. Then the ChatSocketManager import goes away. Label keys, error codes and the bus each branch emits on all stay the same. I am not adding a new context accessor, because the existing AppApplication.instance is enough.

I still need to check that AppApplication.instance is set before this click can fire. I also need to check whether other login files still reach for ChatSocketManager. The sibling LoginOtpCallbacks matches on emptyErrorCode and countryCodeErrorCode, so the codes must not move. A test should check that empty input, input with "+" and valid input each emit the expected code and label on validationSubject.